The fallback loops in ScreenUtils that run when no preview size matches the aspect ratio use the loop variables `i2` and `size2`. The suffixes suggest a second index or size that carries some meaning, but nothing does, so readers have to check that nothing else depends on them. The same fallback appears in four methods, and all four have this naming. I want these loops to read as plain index-and-element loops that match the rest of the code. Selection results, logging and behaviour must not change; this is a readability cleanup only.

When `optimalSizeIndex` is still -1, each of the four size-choosing methods in ScreenUtils logs "No preview size match the aspect ratio" and resets `minDiff` to `Double.MAX_VALUE`. It then walks `sizes` to find the entry whose dimension is closest to `targetHeight`. Two of these loops compare `size2.y` and two compare `size2.x`. They use a strict less-than, so on a tie the earliest index wins. The loop variables are `i2` and `size2`. The suffix looks like it exists only to avoid a clash with an earlier loop in the same method that probably uses `i` and `size`. A for-loop variable and a local declared inside the loop body go out of scope when the loop ends, so the suffix adds noise without preventing any conflict.

I'll rename `i2` to `i` and `size2` to `size` in all four fallback loops. I'll keep the bodies otherwise identical: same coordinate per method, same `Math.abs` cast to double, same strict comparison, same `minDiff` update. I'm not pulling the four copies into a shared helper, even though the repetition invites it. A helper would need a parameter for which coordinate to compare, and it would change the structure of four methods. The task is naming only, so the smallest safe edit is the right one. Whether comparing `x` against `targetHeight` is correct in two of the methods is a separate question that this cleanup does not decide.

The real risk is scope. The rename only compiles if no `i` or `size` is still in scope where each fallback loop begins. Examples would be a method-level local declared before the first loop, or a parameter with one of those names. I need to check each of the four methods for that before renaming. If one of them has such a variable, that method either keeps its current names or gets a different name. Shadowing inside a nested block is an error in Java, so the compiler will catch any case I miss, but I'd rather confirm by reading.

Nothing else in the file or project should need to change, because these are local names. A test should pin down that the fallback path is unchanged. When no size matches the aspect ratio, each method should return the size whose relevant coordinate (y in two methods, x in the other two) is nearest to the target. When two sizes are equally near, the first one in the array should be chosen.